The game state keeps a static array called `crates` for the objects whose count is `levelSpecs[level][0]`. These objects are not crates. They have directions, speeds, animation frames and a patrol offset, and the collision check shifts them along an axis. Anyone reading the rotation, save/load or collision code is misled into thinking they are static pushable boxes. I want the array and every comment that refers to these objects to describe them as moving objects. Behaviour, the stored level data and the save-record layout must stay exactly as they are.

Today `GameState.crates` is a public static `int[][]` holding an x/y pair for each object. The number of objects is `levelSpecs[level][0]`, and the comment on `levelSpecs` calls that element "the crate count". Each object also has parallel per-index arrays on the map: `dirs`, `speedX`, `frames` and `offsetX`. The `initLevelState` comment says these objects "start at speed 2". In the other file, `Level` adds `offsetX[i3]` to one coordinate, chosen by `options[2]`, before it runs the overlap test. So these entities move. Calling them crates doesn't match what the code does with them.

The fix I'm choosing is a plain rename to `movers`, with the matching comment wording. The naming the code already uses would also allow something broader, such as bundling position, direction, speed and frame into one object per mover. That would touch the save/load byte order, the `Level` loader and the rotation code all at once. A rename keeps this change reviewable and behaviour-neutral. Restructuring can come later if it is wanted.

The field is public and static, so its uses reach beyond this class. In `GameState`, the two rotation blocks swap x and y against `Level.mapWidth - ... - 16`, just as they do for the player. `serializeState` writes four position bytes per object. The load path allocates the array and fills it from bytes. `Level` reads positions from the static level data at `offsets[4][0] + i * 15 + 2` and uses them again in the collision loop. All of these must switch to the new name together, or the build breaks. I still need to search the whole project for any other reference to `crates`, including comments, so nothing stale is left behind.

The save format is the edge case I care about. I'm renaming only the identifier. The order and count of bytes stay the same: 10 header bytes, 4 position bytes and 4 state bytes per mover, then 8 per item. So a record written before the rename still loads afterwards, and the 122-byte example for level 0 still holds. The documentation comment on `serializeState` gets only the word change. Its arithmetic and its note that sizes cover levels 0 to 7 stay accurate. I'm also leaving the per-entity map arrays `dirs`, `speedX`, `frames` and `offsetX` under their current names, because they already describe movement.

I'm also keeping the loop bounds unchanged. Some loops use `levelSpecs[level][0]` and the load loop uses `movers.length`. Both are equal because the array is sized from that spec. Unifying them isn't part of a rename. The comment on the loading entry point, which explains that `initLevelState` sizes the array from the static level, only swaps the noun.

A rename should change nothing at runtime, so a test should pin down exactly that. It should save a mid-level state, reload it, and check that the player position, lives, score, hint flag, stage step, every mover's x/y, and every item match. It should also confirm the record length for level 0 is still 122 bytes. A rotation round trip is useful too: rotating one way and then back should restore mover coordinates, the same as for the player. A collision check with a nonzero `offsetX` should still detect overlap. Beyond these tests, a clean compile of both files is the main evidence that every reference moved.